The main-screen tests miss three problems that users can run into.

First, on a day's muhurta list, every row after the sunset row reports the data of the wrong period when asked for its item. Second, once a navigation arrow is pressed and tinted, the plain arrow icon comes back tinted wherever else it loads. Third, after the last period of a past day ends, the countdown panel's behaviour has no test: it should wait rather than count down something wrong, and a refresh should bring it back to today.

These cases need to be pinned down so they stay fixed.

The list test walks each row and compares its label and time window against the expected period. It already allows for the extra sunset row by using position minus one from position 8 on. It never checks that the adapter's getItem agrees with what the row displays. Until now getItem returned items.get(position) directly, so every row after sunsetPosition handed back the next period's item. The adapter is being corrected to subtract one when position is greater than sunsetPosition. I want the test to assert that the displayed window, split on " to " and rejoined with "-", equals the MuhurtaItem timeWindow for the same position. The comparison is strict, so the sunset row itself is not shifted, and the rows around it are the ones that catch an off-by-one.

The arrow tint bug comes from tintDrawable in ThemeDrawables. It called setColorFilter on the drawable from ContextCompat.getDrawable and only then called mutate. The filter therefore landed on the constant state shared by every load of that mipmap. Mutating first keeps the SRC_IN filter private. To test it, I take the previous arrow's drawable, set state_pressed, and expect getCurrent() to carry a PorterDuffColorFilter of 0xFF6D0F0F in SRC_IN. Then a fresh load of R.mipmap.navi_left_arrow must have no color filter at all. That second assertion is the one that fails against the old ordering. The equality check probably relies on PorterDuffColorFilter's equals comparing color and mode, which still needs a quick look under Robolectric.

For the countdown I extend the existing test rather than write a new one. I move currentDate back three days, set currentIndex to 15 (the last period), and force that item's window to end at epoch zero, so it has already ended. Running countdownTask should step to the following day. That day is still in the past and has no present period, so I expect currentIndex to be -1, meaning the panel is probably waiting rather than counting down a period that has already passed. A refresh should then pick today again, and the current-muhurta title should match period(day, currentIndex).

The test also needs imports for PorterDuff, PorterDuffColorFilter, Drawable, ContextCompat and assertNull. The joiner colour now being zero-padded with "%06x", and the Location2 and attribution-link fixes, are covered by other test files, so this one only covers the three main-screen cases.